The title in the "play" icon promotion ad layout uses the platform's default text color and size. It can look out of place next to the rest of the app and may read poorly on some themes. It should use the app's main text color and a consistent, readable size.

Right now the PlayIconAdLayout constructor creates titleView as a plain TextView. It sets center-vertical gravity, the play drawable with 8dp padding, and adds the view at match-parent width. Nothing sets its color or size, so it takes whatever the context's theme supplies. That is probably why it clashes with the app's styling. It may also be hard to read where the ad is shown on an unexpected background.

I'll set the color from R.color.text_color_main through ContextCompat.getColor, so it resolves correctly on older API levels and picks up any night-mode variant of that resource. That means importing androidx.core.content.ContextCompat. I'll also set the text size to 16; the single-argument setTextSize takes sp, so it scales with the user's font setting. I'm setting both in code rather than through a style, because the view is built programmatically here. I still need to check that text_color_main exists in the resources this module can reach. A simple check is to confirm the title uses that color and a 16sp size in both light and dark themes.